The Robolectric test support lets a test start the app and reach the main screen, and no further. Several new test classes for the station map screen, POI search, navigation and the traffic view need a station's map open the way a user opens it. That means tapping a station in the list to download it, then tapping it again to open its map. Without a shared way to do this, each test would repeat the clicks and waits. Tests also need the navigation strategy reset to a known value, so that one test's choice cannot leak into the next.

Today the support class gives tests startApp, which runs the splash screen, waits for it to finish, and builds MainActivity from the next started intent. Its reset code clears the point and rank fields of GlobalCache and then calls GlobalCache.reset(), but it never touches g_NavStrategy. That field is static, so a navigation test that changes it would carry the change into the tests after it. I reset it to NAV_STRATEGY_STAIRCASE next to the other fields so every test starts from the same routing behaviour.

For opening a station I add openStation(position). It starts the app, finds the lv_station ListView, and asks the adapter for the row view at that position. The click listener probably sits on the parent of iv_logo, not on the row itself, so I click that parent. The first click starts the download, and the test waits for the toast that reports it. The second click opens the map, and the test waits for the started activity.

I return an ActivityController for MapActivity, not the bare activity. The search test has to call pause() and resume() on the map after the search screen finishes, and a controller allows that. Tests that only need the activity call get(). I build the row with getView(position, null, list) instead of relying on laid-out children, because getView builds the row whether or not the ListView has been laid out under Robolectric. The traffic test opens position 0 and position 1, so the station data needs at least those two entries, one with a traffic file and one without.